Several presenters keep their view reference under a field or parameter name left over from a different screen. The upfitter details presenter calls its view iStyleDetailsView, the upfitter list uses iStyleListView, and the send-fitment and send-material presenters use iSendStyleView. These misleading names make the code harder to follow. Each name should match the view interface it holds, with no change in behaviour.

In UpfitterDetailsPresenter the IUpfitterDetailsView that reaches the constructor is stored in a field named iStyleDetailsView. The onSuccess and onError callbacks then call registerOk and error through that field. The name comes from a "style" screen that this presenter does not deal with, so a reader might think the wrong view is wired in. The related presenters have the same mismatch: UpfitterPresenter uses iStyleListView, SendFitmentPresenter and SendMaterialPresenter use iSendStyleView, and ScoreExchangPresenter's constructor parameter is iOrderView while its RecyclerView parameter is rvOrder.

I'm going to rename each one after its type, for example iUpfitterDetailsView, and update every use in the same class. The fields have package-private access, so other classes in the package might read them. I need to search the project for outside references before renaming. I'm choosing to rename the field rather than drop it in favour of whatever BasePresenter keeps, because I haven't checked how the base class exposes the view. Renaming also keeps the scope small. Adapter fields such as styleCaseListAdapter and sendStyleAdapter keep their names for now. Nothing about behaviour changes, so no new test is needed. A clean compile, together with the screens still loading and still reporting errors, is enough to confirm it.